Two test classes, RowsTest and DownloadsTest, each keep their own copy of the same logic. It starts the app, grabs the home tab's hot list and fetches a row from it. The copies can drift apart and add noise. This logic should live once in the shared test base so any test can open the hot list the same way.

Right now RowsTest and DownloadsTest each declare a private `hot` ListView and a private `startHome()`. That method calls `startMain()`, looks up `R.id.listview` and waits until the list has more than two children. Each class also has a private `row(position)` that returns `hot.getChildAt(position)`. Both subclass AppHost, which already owns `startMain()`, `view` and `waitFor`. So the natural home for this is AppHost, as a protected field plus protected methods. A small helper class would be the alternative, but it would need those same AppHost methods passed in, which gains nothing. I keep the exact wait condition, `getChildCount() > 2`, so behaviour doesn't change.

AppHost then needs a ListView import. Once the copies are gone, I remove the imports that RowsTest no longer needs, such as `java.io.File`. DownloadsTest still uses File, so that import stays there. Its ListView and View imports probably still need a look. No new test is needed. The existing row tests already exercise `startHome()` and `row()` and should pass unchanged.